Password hashing currently lives in two places: StringUtil.generatePassword computes its own lowercase-hex MD5 of the UTF-8 bytes, while UrlParamsUtil has a private MD5 helper for request signing. The two copies can drift apart. Passwords should be hashed by the same single routine used for request parameters.

Right now generatePassword treats null as an empty string and gets an MD5 MessageDigest. It digests the UTF-8 bytes and formats each byte as two lowercase hex digits with Locale.US. It wraps NoSuchAlgorithmException in an IllegalStateException. UrlParamsUtil already has a private md5(String) that hex-encodes the digest of text.getBytes("UTF-8"), and the server expects passwords in that same form. I am widening that helper to package-private so StringUtil can call it, and keeping the null-to-empty mapping in generatePassword, since md5 would probably throw on null. I am choosing to reuse it rather than make StringUtil the owner because the signing code already depends on UrlParamsUtil's version. This probably relies on both classes sharing a package, which I still need to confirm.

After that, StringUtil no longer needs the Charset, MessageDigest and NoSuchAlgorithmException imports. Locale still has to stay if other code uses it. I still need to check how md5 formats its output and handles errors, so that casing and zero padding match. A test should pin generatePassword(null) and generatePassword("") to the MD5 of an empty string. It should also check a known ASCII value and a non-ASCII value against the expected lowercase 32-character hex.